The message-reminder toggles are persisted through several different DataStore accessors: some code uses `getMessageRemindDataStore2`, some uses `context.dataStore`. This risks the toggles writing to and reading from different stores. Every QQ, SMS, call and WeChat toggle should read and write one consistent message-reminder store.

Right now `UpdateQQStateCoroutine` reaches the store through `HGApplication.getMessageRemindDataStore2(HGApplication.getAppContext())`. Sibling code does the same thing in other ways. The SMS and WeChat jobs pass `HGApplication.appContext`. The call toggle and `updateButtonStateCoroutine` use `with(HGApplication) { context.dataStore }`. If those accessors don't resolve to the same preferences file, the QQ toggle could be saved in one place while the startup read looks in another. The cause is probably accessor drift. I still need to check where `context.dataStore` actually points.

I'll use the `messageRemindDataStore` extension defined on the `HGApplication` companion. That means importing `HGApplication.Companion.messageRemindDataStore` and calling it on `HGApplication.appContext`. The same pattern applies to the agree, watch-mac and target-step stores, so the old getter-style helpers and the `getAppContext()` call go away everywhere at once. The edit block and `ApplyQQStateCoroutine` stay as they are. A test should toggle QQ, then read through `updateButtonStateCoroutine`'s flows and confirm the persisted value comes back.